The repair-order flow's tests only cover the happy paths. Several checks that stop a user early are never exercised. On the tyre repair form, size, brand and count can be missing. On the place step, area, address, contact and phone can be missing. The reward-raise popup can get an empty or zero amount. Cancelling an order from its own detail screens, either while it waits for a master or while it waits for his arrival, is also untested. The cancel handling on those screens is being reworked, so I want tests that pin each prompt and confirm that cancelling really closes the order.

The repair tests walk the tyre form straight through. They pick a size, pick a brand, type a count and press next. Nothing checks what next says when a field is still empty. The sell-side test is getting the same "ask for each in turn" treatment, so the repair side should match. On the first form I press next before each field is filled and wait for its message: "请选择轮胎尺寸", then "请选择轮胎品牌", then "请输入数量". The count message actually comes out as "请请输入数量". waitForMessage probably matches by containment, so the shorter text still finds it. I leave a comment there rather than copying the doubled character into the test.

The place step, TyreRepair2Act, needs its own test. The area normally comes from the map location, so I set the amap.fail property before launching and wait for "获取定位失败". The property has to be cleared in a finally block, or every later test would run with a failing locator. The signed-in profile fills the contact phone. I wait for ed_orderLinkerMobile to read the same number the user signed in with, so the fill has landed before I go on. Next with no area gives "位置信息获取失败". Picking the area by hand through lin_address and "确定" moves the check on to "请输入详细地址". After that I type an address and clear the contact name and phone. Next then gives "请输入联系人", and once a name is in, "请输入联系电话". Without clearing them, the prefilled phone would skip the last check.

For the reward popup, the existing test only tries a too-small amount. I add two earlier presses: an empty field should give "请输入悬赏金额", and "0" should give "悬赏金额输入错误". Then the existing 20 should still be refused with "悬赏金额应大于30.0". I also update the test's comment to say so.

The cancel paths on the two detail screens are being reworked, so they need tests that pin the result, not how it is reached. On TyreRepairOrderInfoAct, a paid order waiting for a master shows "待接单". Pressing cardView_left asks "确认取消订单吗？", "保存" confirms, and the backend status must become "9". On TyreRepairOrderInfoTwoAct, the order first has to be grabbed by a master. grabbedOrder probably leaves HttpUtils.TOKEN set to the master, so I set it back to the customer. The screen uses location, so I grant the fine and coarse location permissions first. I wait for "待服务", press cancel, expect "确认要取消订单？", confirm, and again wait for status "9".

That second screen polls location. I build it through Robolectric.buildActivity and keep the controller instead of using launch. That way I can destroy it at the end, and the polling does not carry on into the next test and disturb it.

changeAppointmentTime also needs to declare throws Exception. Probably one of the helpers it calls throws a checked exception, and the test cannot compile until it declares it. The behaviour it checks stays the same. Together these tests pin each validation message, the order they come in, and that a confirmed cancel from either screen closes the order on the backend.